On the prepaid card top-up screen, pressing submit does nothing. The user types a card number and password, but no request goes out and no message appears. Submitting should send the entered card details, and if that succeeds, credit the logged-in user's account. The user should then see a short message: "充值成功" when the top-up works, or the relevant error when the network or server step fails. Without this, the point-card recharge feature cannot be used at all.

Right now `submit()` in `PrepaidActivity` has an empty body. The fields `cardnum` and `cardpwd` are filled only in `onCreate`, when both `EditText`s are still blank. The existing comment already warns that the values must be read again at submit time. So the first thing `submit()` has to do is re-read `cardnumEdit` and `cardpwdEdit`. Using the stored fields would send empty strings.

The flow has two service calls.
- First, `ServiceInteface_32carbalance.accessService` runs with the card number and password.
- Only if that result has `getFlag() == 0` (client side parsed a response) and `getRet() == 0` (server reports success) do I go on to `ServiceInteface_cardpayUser.accessService`.
- That second call uses the account order built by `AccountOrderUtil.setAccountOrderInfo` for the current uid and the argument "2". The uid comes from the `USERINFO` preferences under `USERINFO_UID`, defaulting to an empty string.
- I reuse the same result variable, so one toast covers whichever call ran last.

Error text follows the same split as the result object. A nonzero flag means a client-side problem such as an empty response or no network, shown through `Msg_Status.getMessagebymsg(flag)`. A nonzero ret means a server error, shown through the server's `msg` code. Otherwise the toast reads "充值成功". I still need to check what "2" means to the pay service; it is probably the payment type. I also need to confirm that the submit button's listener actually calls `submit()`.

Tests should pin down four things:
- The second call never happens when the first fails.
- The flag-failure and ret-failure cases each produce their own message.
- The success toast appears only when the final result has flag and ret both 0.
- The values sent are the ones typed at submit time, not the blank ones read at creation.